The video card dialog still imports SensorsTracker and ToastUtils from old package locations, and it still gets the API through ApiManager.getApi(). The rest of the app is settling on single homes for these utilities and on one way to reach the API. This dialog should follow that convention so it keeps compiling and stays consistent with the other screens.

Right now VideoEvvaNixCardDialog imports SensorsTracker from `sensors` and ToastUtils from `toast`. It claims the card with ApiManager.getApi().receiveCard("video_blind_date"). The other screens being touched with it are converging on `app.analytics2.SensorsTracker`, `app.util.ToastUtils` and ApiManager.getInstance(). The old packages and the getApi accessor are probably going away, so this file has to move too or it stops building. I am only switching imports and the accessor. I am not touching the async logic or the ActivityUtils.isActivityAlive guards in the callbacks.

One thing to check is that getInstance() returns an object that still exposes receiveCard with the same signature and Callback<ApiResult> type, so the call shape stays the same. I also need to confirm that the relocated ToastUtils and SensorsTracker keep the methods this dialog uses. A test or manual check should confirm that claiming a card still shows the same feedback on success and failure, and that nothing is shown once the activity is gone.